Several shared fields on GameAssets have names that do not say what they hold. The TweenManager is called eventBus. The FeedbackDialog is called hudView, and the WatchAdDialog is called shopView. Related fields are named gameState, resultView, screenController and dialogSprite. Anyone reading MenuScreen, or the other screens that use these fields, gets the wrong idea about what is being started, updated or laid out. I want these fields renamed so each name matches its type and role. The menu screen's antenna animation, update loop, feedback-dialog behavior and layout must behave exactly as they do now.

MenuScreen reaches into GameAssets in a few places. When homeScreenReady is set, it starts two looping yoyo rotation tweens on antennaSprites[0] and antennaSprites[1], targeting -38 and 38 degrees. Each frame, update advances the same manager with delta. In the touch-up handler, case 4 takes the FeedbackDialog and opens its rate panel only when popupTween is not already visible. The layout method calls placePanel on the feedback dialog and layout on the watch-ad dialog. Every one of these goes through a misleading field name: eventBus is really a TweenManager, hudView is a FeedbackDialog, and shopView is a WatchAdDialog. That is the whole problem. Nothing is broken, but the names send a reader down the wrong path.

I am renaming these fields on GameAssets itself rather than adding local aliases in each screen. An alias would leave the bad name as the real one and spread the confusion further. The rename is mechanical, but it is not local. The same fields are used in GarageScreen, LoadingScreen2 (which constructs feedbackDialog, busyOverlay, watchAdDialog and rateUsDialog), GameScreen and probably other classes, so every reference has to move together or the build breaks. While I am in GameAssets, I will also rename layerCount to modeCount. I will size carAtlasSprites and carSprites with carCount instead of a literal 7, so the counts stay in one place. The declaration order matters here, because the field initializers run in textual order. The count fields have to stay above the arrays that use them, or the arrays would be sized with 0.

Behavior must not change. The tweens still start only while homeScreenReady is true and still attach to the same manager that update advances. The feedback dialog is still the single instance built in LoadingScreen2. A compile-clean build is the main check. Beyond that, a test or manual run should confirm that the antennas still swing, that tapping the rate entry opens the panel only once, and that a resize still centers both dialogs.